The presenter factory for the share-code screen declares fields for its module, data manager provider and view provider, but nothing ever assigns them. So the injection component has no way to build or obtain the factory, and the share presenter cannot be injected. The factory should be constructible from those three inputs, the way factories of this kind normally are.

Right now ShareCodeSharePresenter_Factory has fields for module, dataManagerProvider and viewProvider, and a get() method that resolves both providers and builds a new share presenter each time it is called. No code ever fills in those fields. Any get() would probably fail on null fields, and the component that wires the module up has nothing to call to obtain the factory in the first place.

I'll add a public constructor that takes the ShareCodePresenterModule and the two providers and stores them. Next to it goes a static create method with the same parameters that just delegates to the constructor, which is the usual entry point a component uses for a factory. I'm keeping get() as it is, since the only gap is wiring. I still need to check where the component builds this factory, and whether that call site needs updating to pass the module instance. A test should pin down that a factory made through create returns a presenter from get() built from the supplied providers, and that each call to get() returns a new instance.